The dialog listener setter on MessageDialog is misspelled as "setOnDialogClickListner". This hurts readability and autocomplete, and it invites the typo to spread. The setter should be spelled correctly, and every caller across the app, including TVFragment's rename and Wake-on-LAN dialogs, should use the corrected name.

TVFragment builds two dialogs, the rename one and the Wake-on-LAN one that sends a WOL packet to a specified MAC address. Both wire up their OnDialogClickListener through setOnDialogClickListner. The listener interface name is already spelled correctly, so only the setter is misspelled. The fix is a plain rename, with no change in behavior. The anonymous listeners and their onCancel/onConfirm bodies stay exactly as they are.

I'm renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. The rename has to reach every call site at once, or compilation breaks. That means StreamClient, QSCtl, MainActivity, and the various fragments (Wireguard, Subnet, DeviceSetting, Internet, My, Settings) all change together. SingleInputDialog callers rely on the inherited setter too, so the declaration in MessageDialog and any overrides still need a look. There is no new logic to test. A successful build, plus a quick check that the confirm and cancel callbacks still fire in these dialogs, is enough.